The shared logging utility, the SNMP engine descriptor class and the USM user's context setter have new names across the project. The SNMP trap sender still refers to the old names, so it no longer compiles with the rest of the SNMP and AgentX code. It needs to follow the new names without any change in behaviour. Trap sending, the debug hex dumps, error reporting and v3 user/engine registration must all work exactly as before. Until it is brought in line, the protocol module cannot be built or shipped.

Today the trap sender logs through `Logger`. Both send paths, the SNMPv1 one and the v2c/v3 one, check `Logger.getLevelInt()==0` before writing a debug line and a hex dump of the outgoing bytes. An `IOException` from the socket is passed to `Logger.error` and swallowed, while an `UnknownHostException` is rethrown. The class keeps a static `SnmpEngine engine`, exposed through the package-private `getEngine()`. `addV3Params` calls `user.setContext(ctxEngineId)` on the `UsmUser` it builds. Every one of these names is being retired project-wide. The AgentX subagent handler, subagent session and PDU task are switching to `ErrorLog`, and `IntegerReference` is becoming `IntHolder`. This file has to move with them or the build breaks.

I am doing a straight rename at each call site. The other options would be to keep the old `Logger` and `SnmpEngine` alive as thin forwarding shims, or to add a local alias. Those would leave two names for one concept and work against the cleanup the other files are already doing. So I am replacing `Logger` with `ErrorLog`, `SnmpEngine` with `SnmpEngineInfo` in the field, the getter's return type and both constructor calls, and `setContext` with `setContextName`. The constructor arguments stay as they are: ("localhost", 0, engineId) in `addV3Params`, and (host, 0, engineId) in the other registration path. I am assuming the renamed classes keep the same signatures, `getLevelInt`, `debug`, `hexDump` and `error(Throwable/String)` on the log class, and the host/port/engineId constructor plus `setEngineID` and `setHost` on the engine class. That still needs a check against their definitions.

The behaviour has to stay the same. The debug guard remains "level equals 0", so the formatting cost is paid only at debug level. `IOException` is still logged and not propagated. A null `engineId` is still logged and then rejected with `IllegalArgumentException` before `CryptoFacade.init()` runs. The engine is still created lazily only when the field is null, and it is handed to `usmManager.addEngine` only that first time. After that, `setEngineID` or `setHost` is applied every time, so a later call can repoint the shared engine. One thing is unclear to me: `ctxEngineId` is passed as what is now clearly a context name. I am keeping the same value so nothing shifts.

Other code is affected too. Because `getEngine()` changes its return type, any caller in the package that stores the result as `SnmpEngine` must be updated. I need to search for those callers, and for other `setContext` uses on `UsmUser`. The wider rename of `Logger` and `IntegerReference` in files not yet touched also has to be finished, probably by searching the whole tree for the old names.

A test should confirm that a v1 and a v2c/v3 trap still reach a local UDP listener with identical bytes. At log level 0 it should check that a debug line and a hex dump are emitted, and at other levels that they are not. It should check that `addV3Params` with a null engine ID throws `IllegalArgumentException`. Finally, it should check that two calls to `addV3Params` share a single engine instance, with the last engine ID applied, and that the registered user's context name equals the `ctxEngineId` argument.